The maintenance work-order list is supposed to fill each row with the device name and icon, and a status label colored by the work order's state. The adapter does not plug into the base adapter's usual row-binding hook. It also reads its strings, colors and drawables through an unclear `P` reference instead of the adapter's own context. Rows should bind through the same hook the other list adapters use, so that names, icons and status text and colors show up reliably.

Today `MaintenanceAdapter` overrides a method named `u(helper, item)`. Inside it, every resource lookup goes through `P`, whose origin is unclear: `P.getString` for the "other" entry's name and the state labels, and `ContextCompat.getDrawable`/`getColor(P, …)` for the icon and the tint and status colors. `ContactAdapter` extends the same `BaseQuickAdapter<…, BaseViewHolder2>` and overrides `convert(helper: BaseViewHolder2?, item)`. That is probably the hook the base class actually calls, so the `u` override either fails to compile against it or never runs. Either way the rows end up unbound.

The fix is to rename the override to `convert`, keeping the nullable `BaseViewHolder2?` parameter, and to resolve resources through `mContext`. I'd expect that to be the context field the base adapter provides, but I still need to confirm it is visible there. The holder's `itemView.context` would also work. Using `mContext` keeps every lookup going through one adapter-owned context and matches the adapter base class's conventions. None of the binding logic changes. A null holder still returns early. The "other" device still gets the fixed `n1` name and the tinted `vas_maintenance_other_device_has_bg` drawable on the `SimpleDraweeView`. States 1, 2 and 3 still map to `K1`/`i`, `w1`/`a` and `L`/`h`, and any other state leaves the status view's text and color as they were.

A test should bind an item with `deviceId == "other"` and check that it shows the `n1` text and the local drawable. It should also bind items in states 1 to 3 and assert the matching label and color for each. A null holder should be a harmless no-op.